The generated serializers for RegisterOrLoginDto and the other DTOs obtain their structure encoder and decoder through encoder.a and decoder.a. These calls need to go through the standard beginStructure entry point so that serialization keeps working with the Encoder/Decoder API these classes depend on.

Right now serialize calls encoder.a(serialDesc) and expects a kb3 back. deserialize calls decoder.a(serialDesc) and expects an l50. Everything after that point, meaning the y/v/z writes, the A checks and the seenFields loop, works on those kb3 and l50 objects. So the only thing I need to fix is how the composite gets obtained. I'll call beginStructure with the same descriptor and wrap the result in kb3 or l50 through their constructors. That leaves every downstream call untouched, and the index order the comment asks for stays the same. The other approach would be to rewrite each body against the raw composite interface. That touches far more lines and risks shifting indices or default-skipping logic.

The same pattern shows up in RestingHeartRateSample, SendCodeResponse, ResponseDto, PagedResultDto, StepRecord, SleepStage, CreateResponseDto and FileInterpretationDto. They all need the identical edit. I still need to check that kb3 and l50 have constructors that accept what beginStructure returns. Tests should round-trip each DTO. One case should confirm that userName and verificationCode come back intact for RegisterOrLoginDto. Another should confirm that optional fields are still omitted when A returns false.